In DevUtils, validDoubleIsNull and validIntIsNull keep their result in a local called returnStr, even though it holds a double or an int and never a string. The misleading name makes the helpers harder to read. Rename it to describe the value it actually holds, and leave behaviour unchanged.

Right now validDoubleIsNull and validIntIsNull both start a local called returnStr at zero. When detail is non-null and the tag is present and not JSON null, they call getDouble or getInt. If that throws a JSONException, they swallow it and return the zero. The name returnStr was probably copied from a string helper. It suggests a String where there is a number. I'm renaming it to returnValue in both methods. It is a plain local rename, so the signatures, the zero default, the null checks and the empty catch all stay the same. I'm not trying to fix the silent catch here.

This belongs to a wider naming cleanup. ParseUtil's mmn and chrActive become bean and json, and VersionUtil's holder class is renamed to match its enclosing class. Nothing outside these methods can see the local, so callers are unaffected. A test only needs to confirm the existing results still hold: a present value comes back as is, and a missing, null or wrong-typed tag returns 0 or 0.0.